The study consumers and the combined user-study/task stream look up StudyPresenter2 members by names the presenter does not have. They expect the view under a second name, and a relay that receives the user study and task pairs. Because those names are missing, study screens cannot reach the view, and the pairs never get to the presenter. The presenter should expose both names. They must behave exactly like the existing view and taskUpdates.

StudyPresenter2 keeps its StudyView in `view`. The two view-attaching overrides set it, along with rewardView and actionView, and teardown clears it to null after the parent teardown, so later null-checked callbacks skip it. Task and user-study pairs go to `taskUpdates`, which ends in setPrompt. The readers, though, use `view18` and `userStudyTaskRelay`. UploadPresenter and McChoicePresenter are gaining relay fields under the same kind of names for the same combined stream. I could rename the existing fields, but `view` and `taskUpdates` probably have other readers. So I keep them and add aliases.

For `userStudyTaskRelay` I assign the same `taskUpdates` instance in the constructor, so there is a single behaviour, not a copy. It is a raw Consumer because the feeding stream may not carry the exact Pair type. `view18` is a mutable alias, which means every place that sets or clears `view` has to do the same for it. That covers both attach paths and the teardown null-out. Otherwise a stale view outlives teardown and a callback could draw on a detached screen. A test should check three things: after attach, `view18` is the same object as `view`; after teardown both are null; and feeding a pair through the relay reaches setPrompt just as `taskUpdates` does.